The view model method that supplies options for the NRC type field (the `tvN` picker in the registration form) is called `getStateOptions`. It actually returns NRC type codes, not states, which invites misuse next to the real state list. Rename it so it says what it returns, without changing behaviour.

In the registration information fragment, tapping `tvN` opens the `RegionField.Nian` selection dialog with `viewModel.getStateOptions()`. That method returns `AppConstants.LANGUAGE_NAMES_MY` when `NetworkUtils.isMyanmar()` is true and `AppConstants.LANGUAGE_LETTERS` otherwise. These are the NRC type codes, not states. The view model also builds a real state list just above this method. Having "state" in both names makes it easy to wire the wrong list into the state or Nian picker. I could add a comment instead, but a name that states the purpose fixes this at every call site. So I'm renaming it to `getNrcCodes` and leaving the body alone.

This is a pure rename, so the Myanmar and non-Myanmar branches and the `nrc_type_hint` title stay the same. The fragment's click listener must be updated to call `getNrcCodes`. I still need to search the project for any other caller of `getStateOptions`, since missing one will break the build. A test should check that the Nian options match `LANGUAGE_NAMES_MY` on a Myanmar network and `LANGUAGE_LETTERS` otherwise, as they do now.